The Facebook restore fragment calls an oddly named static helper, `w.Q()` from the package `b.y`, at several points in the restore flow: on login error, on JSON parse failure, before saving the GCM preference, and at the start of clearing app data. Nobody can tell what these calls do or why they are there. They should go, so the restore flow depends only on code that is understood and maintained, and behaves the same otherwise.

Right now `FaceBookRestoreFragment` imports `b.y.w` and calls `w.Q()` in four places. One is the Facebook callback's `onError`, just before the restore error dialog is shown. Another is the `JSONException` catch, before the progress bar is hidden. A third comes before the `userGCM` flag is written to default shared preferences. The last is at the top of `clearAppData`, before `CacheManager.clearAll`. The name and purpose of `w.Q()` are unclear. Its return value is never used, so the calls can only matter through side effects. None of the surrounding logic reads anything it produces, which suggests removing it does not change what the user sees. I still need to check what `Q()` actually does before I can be sure nothing relies on it.

My plan is to delete the import and all four calls and leave the dialogs, progress-bar handling, preference write and cache clearing exactly as they are. I'll then search the project for other references to `b.y.w`. If nothing else uses it, its dependency can probably be dropped as well. A test should confirm three things: a Facebook error and a malformed JSON response still show the restore error dialog, a successful restore still sets `userGCM` to true, and `clearAppData` still clears the cache.